Several Java identifiers in the app are misspelled. Examples are a pager adapter field called mAdpater, a lifecycle hook called onDestory, a global flag called isExistByManu, and constants such as HOME_COLOR_WET_NOMAL and MSG_TEMPRATURE. These names are hard to read and easy to confuse with real lifecycle methods. They should be spelled correctly across the app and its tests, with behaviour and stored keys left unchanged.

In MainActivity, the private PagerAdapter field is named mAdpater. It is created in initDatas and handed to mViewpager.setAdapter. onDestroy calls homeActivity.onDestory(), which is a hook declared on ParentSubActivity. HomeActivity overrides that hook to deinit alarms and detach from DeviceMrg. The manual-exit branch sets Defines.isExistByManu before it stops iBeaconService. SingASongService reads that same flag to decide whether to restart itself. The name onDestory is especially misleading because it looks like the Activity lifecycle method. So I rename the field to mAdapter, the hook to onDestroy on both ParentSubActivity and HomeActivity, and the flag to isExitByManual. I also fix the other Defines constants and the HomeActivity view fields.

These are pure renames. The string values stay as they are, so MSG_TEMPERATURE still maps to "temprature" and MSG_BATTERY_WARNING_FLAG_KEY still maps to "batteryFlag". The view IDs such as R.id.tempreature_label also stay, because changing them would ripple into layouts and into any keys that may be stored elsewhere. Every reference has to move together: the AppTest reset, VersionAndKeepAliveTest, ActionRecordView, and probably other users that still need a grep. The compiler catches any code reference I miss, but not comments such as the SingASongService Javadoc. The existing tests already pin the behaviour: setting isExitByManual stops the song service from restarting itself.